The profile screen's fragment does not read like, or line up with, the APIs it relies on. Fragment-manager lookups and transactions, dialog display, data-binding setup and LiveData observation all go through short, unclear method names instead of the documented AndroidX calls. The profile handler also expects a generic country-data wrapper and an old country-config accessor that no longer match the project's models. The fragment should use the real AndroidX calls and the current country-data and country-settings shapes. Its behaviour should stay exactly the same, so the screen builds and can be maintained.

Today the fragment gets its profile as an Event wrapping a Resource of CountryData<Member>. It unwraps the event with getContentIfNotHandled and hands the resource to the binding even when it is null. On SUCCESS it takes the member from countryData.getData() and overwrites the member's country code with application.getCountryHolder().getConfig().getCountry().getCountryCode(). Around that, it works the FragmentManager, the DialogFragment, the binding and the LiveData through one- or two-letter calls: g0, l().p().i(), W, M, v, o and i. What those names mean is unclear from this file alone. That makes the code hard to follow and ties it to method names the libraries do not document.

There are two needs. First, the model side has moved on. CountryData is no longer generic and exposes the member through getMember(). The country code now lives under getCountrySettings().getCountryDetails() on the country holder. The handler's types and accessor chain have to follow, or it will not fit the current model classes. Second, each opaque call needs to become the AndroidX method it stands for. Reading the call sites, these are findFragmentByTag, beginTransaction().remove().commit(), show(fm, tag) on the dialog, setLifecycleOwner and getRoot() on the binding, removeObservers in onPause, and observe in observeViewModel and loadProfile. Other screens, such as the settings, contact-us and profile activities, need the same treatment for their transactions, back-stack handling, permission checks and AlertDialog types, so I will keep the naming consistent across them.

I am choosing a straight one-to-one replacement rather than reworking anything. It would be tempting to move the onPause removeObservers into a different lifecycle hook. I could also stop re-registering the profile observer on every loadProfile. Either of those would change timing, though, and the goal here is identical behaviour with readable calls. The remove-then-show flow in showChangePasswordDialog stays as it is: look up the old fragment by changePasswordTag, remove it with a plain commit, then show a fresh ChangePasswordDialogFragment. openEditProfile keeps reusing an existing EditProfileFragment under editProfileTag and creates one only when the lookup returns null.

For edge cases, the null-resource path must behave as before. binding.setResource still receives the possibly null resource, and the status checks are skipped when it is null. On the success path, the member still gets its country code from the configured settings, replacing whatever came back from the server. The card-number fallback that follows is untouched. I am not changing how a null data payload on SUCCESS is handled. That path still needs a look, but it is outside this change.

Beyond this file, I need to confirm a few things against the rest of the project. CountryData is non-generic with getMember(). The country holder exposes getCountrySettings() and getCountryDetails(). The view model's getProfileEvent has the matching Event<Resource<CountryData>> type. If any of these still use the old shapes, the observe lambda will not type-check.

A test should pin down four things. First, a SUCCESS resource sets the member's country code to the value from the country settings' details. Second, a null event content still reaches binding.setResource without a crash. Third, calling showChangePasswordDialog twice leaves a single dialog registered under the tag. Fourth, after onPause the profile event has no observers tied to the view lifecycle owner, and loadProfile registers one again.